The crop screen's wheel and button handlers are very hard to read and maintain. They implement an interface called `a_2` and override methods named `a`, `b` and `c`. They reach into the activity through a field `j` and into the image view through `p`, `k`, `l`, `f` and `i`. Nobody can tell what a handler does without tracing each call. I'd like the scale wheel listener, and the handlers around it, to read in meaningful terms: scroll start, scroll, scroll end, the gesture crop image view, the crop rectangle, zoom, scale, rotate, cancel animations. Behaviour must stay exactly as it is, including the wheel step and the minimum-scale guard.

Today `ScaleWheelListener` implements `HorizontalProgressWheelView.a_2`. Its `c()` cancels animations on `activity.j` through `i()`, and its `a()` re-wraps the image to the crop bounds. Its `b(f, f2)` computes a new scale as the current scale plus `(max - min) / 15000` times `f`. For positive `f` it calls `l` with that absolute scale, centred on `p`'s centre. For non-positive `f` it calls `f` with the ratio of the new scale to the current one, and only if the new scale is not below the minimum. The logic is sound. The problem is that every name except the scale getters and `setImageToWrapCropBounds` is opaque. The second wheel argument is also never used.

I'm renaming rather than restructuring. The two branches of `onScroll` look as if they could fold into one, but they call different methods with different meanings: an absolute scale on one side and a relative factor behind a minimum check on the other. Merging them would risk changing behaviour. So I keep both branches and the existing comments. I only rename `a_2` to `ScrollingListener` and the three callbacks to `onScrollEnd`, `onScroll(delta, totalDistance)` and `onScrollStart`. On the view side, `i` becomes `cancelAllAnimations`, `l` becomes `zoomInImage`, `f` becomes `postScale`, `p` becomes `mCropRect`, and the activity field becomes `mGestureCropImageView`. The names that are already readable, such as `getCurrentScale`, stay as they are.

These names are declared elsewhere, so the renames have to land together. That covers `HorizontalProgressWheelView`, `GestureCropImageView` and its parent, and `UCropActivity`. The other users have to move with them. `CropWheelListener` uses `k`, which becomes `postRotate`. `Rotate90Listener` and `RotateLeftListener` use `k` and `j`. `AspectRatioClickListener` uses `d`, `f`, `g` and `b()` on `AspectRatioTextView`, plus the activity's `r`, which becomes `mCropAspectRatioViews`. `CropHandlersTest` reads `activity.j`, `activity.r` and `image.p`. Anything else that implements the wheel interface or reflects on these fields probably needs a look too.

Edge cases to preserve: a `delta` of exactly zero takes the negative branch. A step that would go below the minimum scale is dropped. Positive steps have no maximum guard in this handler. The existing test pins down the aspect chips through `mCropRect`. A test should also check scale steps in both directions and confirm that a step below the minimum leaves the scale unchanged.